When MyCouponsViewModel is created, it blocks the calling thread, usually the main thread, while it reads the stored user id for analytics. This can stall the UI when the screen opens. The id should be loaded without blocking. The analytics event must still carry the correct user id, with the existing fallback to "0", and must still report the correct active and expired coupon counts.

Right now the init block calls getMyCoupons() first. It then assigns the val getUserId inside runBlocking, using localUserSource.getUser().firstOrNull()?.userId, with 0L when there is no user or the flow ends empty. Because the ViewModel is built on the main thread, runBlocking freezes it until the local source answers. That is the cause of the stall. I want to launch the read in viewModelScope instead, so getUserId becomes a var that starts at 0L and is filled in once the read finishes. Since getMyCoupons() also launches work, the coupon flow could reach logMyCoupons before the id has arrived. That would quietly send "0" for a real user.

I considered reading the user inside getMyCoupons itself, but that mixes analytics into the coupon pipeline. Instead I keep the launched coroutine as a Job in userIdJob and call userIdJob.join() just before logMyCoupons. The job is assigned before getMyCoupons() runs, so the join never sees an uninitialised property. I'm moving getMyCoupons() after the launch for that reason. The fallback still gives "0" with no user or an empty flow. join() suspends but does not block, and the counts are still read from myCouponsState after the state write. A test should use a slow getUser() and check that the logged id is the real one, not "0". It should also cover the empty-flow case and confirm the counts still come through as, for example, "3" and "1".